The request builder collects everything a call needs: the method, the base URL with its relative part, query parameters, headers, form fields, multipart parts, an explicit body and a content-type override. Nothing turns that state into a finished request, so callers cannot issue the request they have described. I want the builder to yield a complete request: the resolved URL, the right body (explicit, form-encoded, multipart or empty), the correct content type, and the headers. A URL that cannot be resolved should fail clearly. The form-field code must also follow the renamed fields of the shared pair holder.

Today the builder only accumulates. addPair encodes each name and value with UtilityHelpers.encode, using 83 or 91 depending on alreadyEncoded, and appends them to two lists on this.pairs. The query-parameter path either adds to the UrlBuilder held in the field named formBody or creates one first. The name is unclear, because that field builds the URL, not a body. Nothing reads these fields back into a request, so I am adding a get() that returns the filled-in HeaderTable. The pair holder's list fields are now primary and secondary instead of names and values. addPair has to use the new names, and every other reader of that holder still needs a look.

For the URL, if a UrlBuilder already exists from query parameters, I build from it directly. Otherwise I create a UrlBuilder and parse this.baseUrl with this.encoding. A parse failure shows up as an IllegalArgumentException, which I catch and turn into a null builder. I then throw a new IllegalArgumentException whose message contains the base URL and the encoding. That way a bad combination says what it was, instead of passing along whatever the parser said.

For the body, an explicit body in this.listener wins. The field name is again unclear, but it holds the Callback4 body. Without it, collected form pairs become a single string of name=value joined by '&', typed application/x-www-form-urlencoded. I don't encode again, because addPair already encoded each piece. Next come pending multipart parts: this.pending carries the multipart type in its secondary slot and the list of parts in its tertiary slot. If there are none and the encoded flag is set, the body is an empty byte array with no type. Otherwise the body stays null, which is what a bodiless method expects.

I am writing multipart as a static multipartBody helper rather than inline. It is self-contained and easier to test. It picks a random UUID boundary and appends it to the given type as a boundary parameter. For each part it writes the opening delimiter, the part's own headers, Content-Type when the part has one, and Content-Length only when the length is not -1. Then come a blank line, the part's bytes and CRLF, and after all parts the closing delimiter with the trailing "--". I don't override contentLength here. Whatever Callback4 reports by default still needs a look, to be sure the request is not sent with a wrong length.

A content-type override needs care. With a body, I wrap it so contentType returns the override while contentLength and writeTo go to the original, leaving the bytes unchanged. With no body, there is nothing to carry a type, so I add it as a Content-Type entry in params. Finally I set the URL, assign params as requestHeaders, and call method with the method name and the body. Any check that the body suits the method is left to method.

Tests should cover several cases. A bad base URL must throw with the base and encoding in the message. Two form pairs must yield "a=1&b=2" with the form type, and a single pair must yield no stray '&'. A multipart body must have per-part headers, a Content-Length only where known, and a closing boundary. An override must keep the body's bytes and length but report the new type. An override with no body must end up as a header.